The suffix-tree code carries small clutter that makes it harder to read. Temporary arrays have meaningless names, and the child-edge list of a node is returned as a raw collection, so callers must cast every element. The goal is a cleanup with no change in behaviour.

In the Knoten constructor, a node's label is the element-wise OR of its parent edge's label and that edge's start node's label. The loop runs for indices 0 through grenze. The two source arrays are called tmpLabel1 and tmpLabel2, which says nothing about what they hold. I'll rename them after what they are, the edge's label and the start node's label, and leave the loop and its bound as they are. Also, getKanten returns a raw Vector. Suffixbaum already stores getKanten's result in a Vector<Kante>, so its casts of each elementAt result to Kante are redundant, and that assignment probably draws an unchecked warning.

I'll make getKanten return Vector<Kante>. The kanten field probably needs to be typed to match; I still need to check its declaration. The Vertex interface's getKanten signature also needs a look so the override stays compatible. The redundant casts in Suffixbaum can go as well. Nothing at runtime changes. The existing tree-construction tests should pass unchanged, and a check that the project compiles without unchecked warnings at those sites is enough.